The class that loads session mini chart images has an opaque name, BelvaRaLoader, which says nothing about its job. The same goes for its request handler. Rename it throughout, including its callers in the trends sessions dialog, so the code reads as what it is: a mini chart loader.

BelvaRaLoader builds a Picasso instance and registers BelvaRaRequestHandler on its builder. It also reads and writes the rendered chart PNGs through a shared Cache. Its own doc comment already describes it as loading session mini charts, but the name is unclear and leaks into every caller. TrendsSessionsDialog constructs one as belvaRaLoader and passes it to SessionAdapter. SessionPickerDialog does the same with SessionListAdapter. Both adapters and their view holders type the parameter as BelvaRaLoader. I am renaming the class to MiniChartLoader and the handler to MiniChartRequestHandler, which matches the wording the comments already use.

This is a pure rename with no change in behaviour. The Java class moves to a new file named after it. I will update the imports, local variables and constructor types in every caller, and rename the belvaRa view locals in the adapter's bind. Anything else that still refers to the old names needs a search before I finish. A successful build is the real check, and the existing chart loading should keep working unchanged.